The A04 "How Wet N" engine test builds its view model with no analysis model, and the view model's constructor swallows any exception it hits while loading settings. As a result, the test can pass against a half-built view model that has no real settings or outputs. That hides failures. The test should build the view model the way the app does, from the served A04 settings and a model located at the data file's station. Any failure during construction should surface instead of vanishing silently.

Right now the test constructs A04_HowWetNVm with null. Inside the constructor, the settings lookup and the creation of A04_HowWetN_OutputsVm sit in a try whose catch block is empty. With a null model, something in that block probably throws, and the empty catch discards it. The test then goes on with a view model whose outputs may never have been set. Whatever the assertions check afterwards does not reflect the real path the app takes.

I'll fix both sides together. In the view model, the catch rethrows the exception wrapped in a RuntimeException. Construction problems then fail loudly rather than leaving a partly initialised object. That alone would break the test as it stands, so the test needs real inputs. The settings the view model reads come through the sync layer. I can seed them by reading the server stub file stubs/server/seed/a04_Settings.json, taking its "records" array, and wrapping it under an "a04_Settings" key. I pass that into SyncData and call updateContextWithChangedClasses. This reuses the same ingestion path as production instead of hand-building settings objects that could drift from what the server sends. Then I create an A04_HowWetNAnalysisModel, set its location to p51.getRecord() so it matches the opened station, and pass that model to the view model.

Rethrowing may surface failures in other callers that previously passed silently, and those probably need a look. The test should now pin down that construction succeeds with seeded settings, and that results are computed for the file's station rather than for a default or missing location.